When the editor bean reloads its configuration or rebuilds the editor, the session comes back at a fixed 600×400. The paste filters, source filter and HTTP request callback that the host set are lost. A reload should keep the host's configured size and all of those settings.

Today, whenever a started session has to be thrown away, EditorSession's empty factory builds a new session from scratch. This happens when loading config from a string or document, and when setStylesheet runs before the editor is ready. The new session gets a brand-new EditorController and a hard-coded 600 by 400. Anything the host put on the old controller through the bean disappears, including paste filters, the source filter and the HTTP request callback, and so does the size the host asked for. The cause is simply that the factory has no access to the old session.

I'll have the factory take the previous session. It copies width and height, re-adds each paste filter to a fresh controller, and carries over the source filter and request callback. A fresh controller is still the right choice, rather than reusing the old one, because its config and document state shouldn't leak into the rebuild. Every caller in EditorBeanImpl has to pass the current session. A test should set all three hooks, reload a config, and check the preferred size stays as configured, the filters are the same instances, and the callback is identical.